The camera and folder buttons on the start screen ask only for storage read access, and go ahead even when camera and storage write access have not been granted. The camera screen and photo saving need those. Both buttons should ask for camera, storage write and storage read together, and continue only once all three are granted.

Both click handlers in StartActivity build the TedPermission request by calling setPermissions three times in a row: once with CAMERA, once with WRITE_EXTERNAL_STORAGE and once with READ_EXTERNAL_STORAGE. Each call probably replaces the list rather than adding to it. That fits the current tests, which grant only READ_EXTERNAL_STORAGE and still reach the camera and folder screens. So onPermissionGranted runs once read access alone is granted. The fix is one setPermissions call per handler that passes all three permissions as varargs. I am not adding a separate check for each permission, because the library already handles the whole set in a single request and listener. The comment in the handler stays true: a denial does nothing, the button stays enabled, and another tap asks again.

The Robolectric tests that granted only READ_EXTERNAL_STORAGE before opening the folder or camera now have to grant all three. This applies to FolderActivityTest, CameraScreenTest and the folder test in StartActivityTest. The camera test should pin the new behaviour down. With only read access granted, a tap starts no activity even after idling. After CAMERA and WRITE_EXTERNAL_STORAGE are also granted, a tap disables the button and the normal flow follows.